The debit-card type constant on YeePayCreditBankCardInfo is spelled BAND_CARD, a typo for "bank card". The input dialogs also call their card field mCardCardInfo. Both names mislead readers of the payment code. Rename them throughout so the names say what they mean, with no change in behaviour.

Today PaySDK checks whether the card type equals YeePayCreditBankCardInfo.BAND_CARD. If it does, it sends the debit request through mYeeBankCardPayModel with LewanSDK's mOrderId. Any other type goes down the credit path. The constant's value is 2, with CREDIT_CARD as 1. "BAND" is just a misspelling of "BANK". The doubled "CardCard" in InputBankCardDialog and InputCreditCardDialog is clumsy in the same way. I could add a correctly spelled alias and keep the old name, but nothing suggests outside callers need BAND_CARD. A clean rename keeps the code to one spelling.

The value 2 has to stay as it is, because the card type is probably stored in the yee_pay_card_info table, and the branch logic must not change. Every user needs updating: the PaySDK branch and its comment, InputCardDialog's mapping from check type 1 to the debit constant, getParseSimpleCardInfo, and PaymentJobTest. The remaining project files still need a search for BAND_CARD and mCardCardInfo. The existing tests should keep passing with only the constant renamed, showing debit cards still reach debitPayRequest.